The main screen's four bottom buttons (button_4 through button_7) now use dedicated checked drawables for their selected state, and no longer tint a shared shape green or gray. The projects test still reads the top compound drawable as a GradientDrawable and compares its fill color, so it no longer matches how selection is drawn. The test needs to check selection against the per-button checked images instead. It should still show that tapping a button selects only that button, and that tapping a grid cell clears every selection.

Right now the test's helper `top` takes the top compound drawable of a Button, casts it to GradientDrawable, and returns its color's default value. The test compares that value against `R.color.main_green` or `R.color.main_gray`, resolved through ContextCompat. That only works while the selected state is a recolored gradient shape. The buttons now show selection by swapping in an image per button: `main_button_cost_checked`, `main_button_rate_checked`, `main_button_collect_checked` and `main_button_file_checked`. Under that scheme the cast probably fails, and even if it did not, color is no longer the thing that separates checked from unchecked.

I plan to replace `top` with a boolean check. It takes the button's top drawable and compares its `getConstantState()` with that of the checked drawable loaded from resources for the button's index. Drawables that come from the same resource share a constant state, so this is a cheap identity test that does not depend on drawable type. Comparing bitmaps would be heavier and more fragile under Robolectric. I map button index to checked resource with a static array in the same order as `buttons`, so `CHECKED[b]` pairs with `buttons[b]`. Because each button only ever gets compared with its own checked image, a button showing another button's checked image would not be caught. That is acceptable here.

The assertions keep their meaning. On first open, button_4 (index 0) is checked. After clicking button m, exactly the button where b equals m reports checked. After clicking the grid cell tagged m+3, none are checked. The green and gray locals go away and the GradientDrawable import becomes Drawable. ContextCompat may now be unused in this file, which needs a look. The logMap assertions stay as they are.